The areas screen has three problems. First, when a cached continent has no cross-regional flag, building the continent list stops early and the later continent tabs never appear. That entry should count as an ordinary continent, and every tab should still be built. Second, after a reload from the server the area list does not refresh, so it can show stale continents. Third, if the user leaves the screen while a reload is still running, the finished request still touches the dead view and the app can crash. All three should be fixed.

In AreasFragment, the loop over the cached locale modules reads localeObjModule.crossRegional with an elvis that returns from the whole method when the value is null. One continent that is missing the flag therefore cuts off every continent after it. A missing flag should just mean "not cross-regional". Defaulting to false keeps the loop going and puts that module down the ordinary branch. Skipping it with continue would be wrong, because its areas would be lost. In the cross-regional branch the flag is copied onto each area, but that branch only runs when the value is true, so nothing changes there.

In loadData, the merged banner, locales and recommend-areas observable is subscribed and the result is thrown away. Its completion callback calls loadAreaData and refreshBannerViews, but it never tells rvArea's adapter that the data changed. I'll call notifyDataSetChanged on rvArea's adapter there. The callback also holds on to the view with no cancel path. If the fragment's view is destroyed first, the callback runs against views that no longer exist. I'll keep the subscription in a Disposable field and dispose it in onDestroyView. That ties the request's lifetime to the view. Disposing in onDestroy would be too late, because the view is already gone by then.

The tests should pin down three things. A reload must trigger onChanged on the area adapter's data observer. Locales saved with Asia's crossRegional set to null must still give the tabs "Regional Data Plan", "Asia", "Europe" and "North America". Removing the fragment right after calling loadData and then waiting must not send any exception to the main thread's uncaught-exception handler.